There is no automated check for job 195 in the three-proofing jobs suite. When someone adds a threatened person, with an identity card number, to a waterlogging point, nothing confirms that the number is saved with the record. A silent regression there would lose people's identity data.

The three-proofing jobs suite covers one numbered job per test. Right before the job 196 key-enterprise test, it registers FGSanFangWaterloggingPoint through a register helper. Job 195 has no test of its own. Checking one identity-card field does not need register. I'd rather drive the form directly with phone.run. The steps are: open app://FGSanFangWaterloggingPoint with js NoPush, tap tv_right_text, set UnderThreatCnt to 1, and tap the "添加人员信息" entry inside de_details. Then fill ChnName, Age and IdentityCard, and tap btn_sign twice, once to confirm the person and once to save the point, with a wait after opening the point and after each tap.

The assertion pins down one thing: the first saved detail of FGSanFangWaterloggingPoint, read through firstDetail, has IdentityCard equal to 440300198001010011. An 18-digit value fits the field's real format. It is also a likely place for numeric truncation or reformatting, so checking the exact string should catch that kind of bug. No other code needs to change, as long as firstDetail already returns a detail row's fields by name, which I still want to confirm.